PermissionLeakActivity still calls the old helper, feature.core.util.permission.PermissionHelper, for its camera-permission flow. The rest of the app is moving to the consolidated app.permission.PermissionUtil. This activity should check, request and handle camera permissions through that same shared utility, with no change in behaviour. After that, the permission logic lives in one place and the old helper no longer has callers here.

Today the activity makes four calls into feature.core.util.permission.PermissionHelper. It uses openAppSettings when the help dialog's positive button is pressed. In requestCameraPermission it calls shouldCheck and getDeniedPermissions to decide whether to ask at all and which of REQUIRED_PERMISSIONS are still missing. In onRequestPermissionsResult it calls allGranted, so that request code 0 with everything granted closes the activity and anything else shows the help dialog. Other activities are already converging on PermissionUtil.allGranted and its other renamed methods. This activity is one of the remaining callers of the old class.

The shared PermissionUtil is getting shouldCheck, which returns true only from Android M up, and getDeniedPermissions, which returns the not-yet-granted permissions in input order as an ArrayList<String>. These match how this activity already uses the results, so I can swap the class reference in each of the four places and keep the control flow as it is. I keep the fully qualified names rather than adding an import, so the edit stays mechanical. I should confirm that PermissionUtil already exposes openAppSettings(Activity) and allGranted(int[]) with the same meaning. Other callers already use allGranted, and openAppSettings probably lives in the unchanged part of that class.

Edge cases to keep: below M nothing is requested and the flow falls through to closeActivity. An empty denied list also falls through. A result with any denial, or a different request code, shows the dialog. A test should pin these branches down, and also that the positive dialog button opens settings and then finishes the activity.